Several test classes cannot call logIn() directly. Each one wraps it in the same Completable/Schedulers.io() boilerplate so the Room write happens off the main thread. The wanted outcome is that logIn() itself stays off the main thread, so the tests can call it plainly and the comment is not copied everywhere.

Today AppTest.logIn() calls DataManager.logIn(...).subscribeOn(Schedulers.io()).blockingGet(). Every test still wraps that call in Completable.fromAction { logIn() }.subscribeOn(Schedulers.io()).blockingAwait(), with the comment about Room refusing the main thread. That includes SettingsListActivityTest, PlanScreensTest, HeartRateActivityTest and the others. The outer wrapper implies that subscribeOn on the returned single is not enough on its own. Probably something inside DataManager.logIn runs on the calling thread before subscription, such as work done eagerly or a chained call. So the guarantee belongs in the helper. I'm adding a generic offMain helper in AppTest that runs a block on a plain thread, joins it, and rethrows any failure through Result. logIn() uses it, so every caller is safe.

Once that is in place, each test calls logIn() directly and drops the Completable import. Schedulers stays only where the file still uses it elsewhere. In this settings test it is still imported. A failure during login must still fail the test, which is why the block's exception is captured and rethrown rather than lost on the worker thread.